The QR scanner screen has a public way to decode a picture already in memory, with its own "no code found" toast, but the app only ever scans from the camera preview. That extra path is dead weight: it keeps the reader's decoding under a lock, pulls in bitmap handling, and lets the tests pass without ever touching the real camera path. The screen also puts a "where I came from" extra on the web page it opens, which probably nothing reads. Scanning should be camera-only, and the tests should prove the real preview path works.

Today CaptureActivity decodes in two ways. Preview frames from the camera go one at a time to a worker thread. decodeBitmap turns a Bitmap into an RGBLuminanceSource and decodes it on the caller's thread, showing the "未发现二维码" toast when nothing is found. Both paths share one MultiFormatReader, which keeps state between calls. That is why decode is synchronized and why its comment says preview and picture decoding take turns. As far as I can tell, only the tests call decodeBitmap, so the lock and the bitmap imports exist just to support that.

I'm dropping decodeBitmap entirely rather than keeping it as a test hook, because a hook that skips onPreviewFrame proves nothing about the path users actually hit. With it gone, decode has a single caller. The class comment already says frames are taken one at a time on a worker, so the synchronized modifier no longer guards anything and can go. I'll rewrite the comment so it only says the reader keeps state between calls and is reset after each frame. I'll also trim the class-level comment that mentions decodeBitmap, along with the Bitmap and RGBLuminanceSource imports. handleDecode stays the same for both outcomes: a web address opens AbWebviewActivity with URL_ZIXUN and finishes the screen, and any other text goes to a dialog. I'm removing the IS_FROM extra. Before I do, I still need to search AbWebviewActivity and anything else that reads extras, to confirm that nothing depends on "CaptureActivity" being passed.

The tests lose their shortcut, so they have to feed a real frame. They should open the Robolectric camera and read its preview size, then encode the QR code at exactly that size. The frame needs to be built in NV21 layout: a luminance plane of black or white, followed by a grey chroma half. The test then calls onPreviewFrame and waits for either a started activity or an alert dialog, since decoding happens off the main thread.

The tests should pin down two outcomes. First, a scanned web address starts AbWebviewActivity with the exact URL in URL_ZIXUN, and the scanner is finishing. Second, plain text, including non-ASCII text like the member-card string, is shown in the dialog. The picture-without-code toast case goes away along with the method that produced it.